RuntimeManager holds on to an Application reference that nothing needs, and it exposes display metrics through a getter alongside public static fields. The class should be trimmed to a smaller, more consistent surface with only the state it actually uses.

Today RuntimeManager keeps three static pieces of state. One is a private Application stored by setApplication. Another is the public context taken from app.getApplicationContext(). The last is a private DisplayMetrics filled in by setDisplayMetrics from an activity's default display. The Application is returned only through getApplication, and I'm treating that getter as unused. The display metrics go out through getDisplayMetrics, while context is already a public static field with its own getter.

I'll remove the application field and getApplication, because the application context is all that is needed. I'll make displayMetrics a public static field like context and delete getDisplayMetrics. I could have made context private instead. I chose not to, because I'm probably keeping callers that read the field directly. Before this goes in I still need to search for callers of getApplication and getDisplayMetrics and move them to the field. Callers reading displayMetrics before setDisplayMetrics runs still get null, as they did before. A test should check that setDisplayMetrics populates the field and that setApplication still sets context.